Several methods are padded with indirection that adds nothing. There are throwaway result locals, a needless copy of a parameter, a redundant null cast, and unused constants. This clutter makes simple logic harder to read and review. The code should say the same things directly, with no change in behaviour.

In RotatedCompactableSiteLabel, widthHeightSwappable copies quadrantCount into a final local inside a nested block. It computes (quadrantCount0 & 1) != 0 into a result variable and then returns that. None of this indirection does anything. I can return (quadrantCount & 1) != 0 directly and keep the comment that odd counts, negative ones included, swap. The no-argument getBounds calls getBounds((Rectangle)null). The cast only matters if another getBounds overload with a single reference parameter could take null. The file's getBounds(Rectangle) is probably the only such overload, but I still need to confirm that before I drop the cast, so the call doesn't become ambiguous.

The same cleanup applies in FloorPlannerComponent. Its cell-rectangle computation, getMaximumSize and getMinimumSize each store a value in a local just to return it. The paint loop declares isSelected and outcode and never reads them. None of these edits changes behaviour. A test should check that widthHeightSwappable gives true for 1, -1 and 3 and false for 0 and 2. It should also check that getBounds() returns the same bounds as before.